The main screen's profile-activation handling uses a LiveData holder under an unclear type name, z_2, and an unclear setter, l. That makes the code hard to read and means it does not compile against the standard androidx.lifecycle API. It should use the standard MutableLiveData type and postValue, matching the rest of the app, while the app bar still refreshes as before.

Today MainActivityRunnable creates a profileUpdated holder of type z_2<Boolean>. If the intent carries cfSelectedProfileId, it removes that extra, asks dataHelper.activateCallForwardingProfile for the id, and sets the holder to true when activation reports back. Otherwise it sets it to false. Either value triggers onProfileUpdated, which calls refreshAppBar. The meaning of z_2 and l is unclear. The other observers and holders, such as CallManager, GsmViewModel, AudioRouteTracker and the repository observers, are moving to MutableLiveData and postValue, so this file should use the same types and calls.

The change is a like-for-like swap: the import becomes MutableLiveData, the declaration becomes MutableLiveData<Boolean>, and both l calls become postValue. I use postValue rather than setValue because it is what the sibling conversions use and it works from any thread. Delivery is asynchronous, though, so the refresh lands on a later main-loop pass. Two quick posts could merge into one, which is harmless here because every value leads to the same refresh. Some leftovers still need a look elsewhere. CallManager still calls muteData . l (muted), and one observer still imports navigation.i_2. A test should check that the app bar refreshes both with and without cfSelectedProfileId, and that the extra is removed.